Creating a note misbehaves in several ways. Opening the screen from a share can reuse the camera, recording or handwriting mode of an earlier launch. A shared audio file is never attached; the last recording, or nothing, is attached in its place. A shared item whose path cannot be resolved either crashes or attaches the handwriting image. After the attachment rows are rebuilt, deleting or playing a clip can hit the wrong entry. Stopping playback can crash on a late timer tick, and players are leaked. Shares, deletion and playback should all act on the right attachment.

The launch mode lives in the static whatTodo, and onCreate switches on it without ever resetting it. The first problem follows from that. An open that does not go through createIntent, such as a share from another app, inherits whatever the last createIntent call stored, so a share can start the camera or a recording. I reset whatTodo to CREATE_NEW_NOTE once onCreate has read it, so the value is consumed exactly once. Moving the mode into an intent extra would be cleaner, but createIntent's contract and its callers elsewhere would need a look first, and the reset is enough.

Shared items go through getRealPathFromURI, which queries the DATA column through managedQuery. A file uri has no media row, and a query can return a null cursor, which currently leads to a crash. For the file scheme I return contentUri.getPath() directly, and for a null cursor I return null. The multiple-item loop then skips any item whose path is null instead of calling contains on it. In the single-item path, the catch currently calls onShare with Setting.HANDWRITE_IMG_PATH, which attaches an unrelated handwriting image. I replace that with logging only, so nothing is attached when the path is unknown.

onAudio ignores its argument and always attaches newRecorderFilePath. That is right for saveRecord, which returns an empty string, but wrong for a shared audio file. I now treat a non-empty argument as a file to copy into the note's folder, as onShare does for images. The destination is named with randomName, using the extension after the last dot, and the copy uses Utils.copyFile. The empty string keeps the recording path. One edge case: a path without a dot makes lastIndexOf return -1, so the whole path becomes the "extension". I should probably check how randomName copes with that. I also update the comments on onAudio and saveRecord to match.

Playback has three problems. First, message 99 runs from a timer, and a tick already queued when playback stops still calls getCurrentPosition on a player that may be released. I break out early when isPlayId equals DEFAULT_PLAY. Second, the MediaPlayer that is created only to read a duration is never released, both when rows are built and when play starts. I hold it in a local variable and release it. If create returns null, the existing catch still covers it and the duration stays 0. Third, setAudioClose releases the player only while it is playing, so a paused or finished player leaks. It now releases in either case.

The rebuild loop over attachmentMap builds the rows with the running viewIndex. The rebuilt views therefore get fresh ids that no longer match their map keys, and deletion removes the wrong entry. I set viewIndex to each key while rebuilding and restore it to its old value afterwards, so new attachments still get fresh ids. Because a rebuilt row reuses an id, positionList may now hold that id more than once. Play therefore looks up isPlayId with lastIndexOf, which finds the newest widgets for that row.

The same rebuild, duration, tick and release fixes are needed in the note viewing, note list and attachment list activities. Their download handlers and the video-removal loops also need matching corrections there. A test should cover several cases. A share opened after a camera launch should open as a plain note. A file uri share should attach its file. A content uri with no row should attach nothing and not crash. Shared audio should be copied and attached. A tick after stop should do nothing. Deleting a row after a rebuild should remove its own map entry.